On the follow/fans list screen, pulling down does nothing and scrolling to the bottom never fetches more people. Only the first page ever appears. Pull-down should reload the list from page 1, and reaching the bottom should append the next page automatically.

Paging should also hold up when things go wrong, here and on the other paged lists. If a refresh starts while a later page is still loading, the late answer must not land in the fresh list. If a later page fails, the user should be able to reach it again with another load-more, not skip it.

Right now `initData` only calls `requestFollowList(true)` once. Nothing attaches a handler to `refreshLayout` or a load-more handler to `loadMoreContainer`, so neither gesture leads anywhere, and `pageNum` never moves from its starting value. The success callback already clears `userList` when `pageNum` is 1 and appends otherwise, so the list logic is ready for paging. What is missing is anything that moves the page and starts a request.

I'll wire both gestures in a small setup method called from `initData`, before the first request. Refresh sets `pageNum` to 1, and load-more increments it. Both call `requestFollowList(false)` so no blocking mask appears. Changing the page before the request fits how the request reads `pageNum` as its parameter and how the callback decides whether to clear. Moving the page only on success would not fit that. For `checkCanDoRefresh` I pass `listView` rather than the content view. The content is probably the load-more container wrapping the list, and only the list knows whether it is scrolled to the top. Auto load-more is switched on.

Changing the page up front creates two hazards, and the other paged screens share the same pattern, so they get the same guard. First, each request captures the page it asked for. If `pageNum` has changed by the time the success arrives, for instance because a refresh reset it to 1 while page 3 was in flight, the answer is dropped instead of being appended to the new list. Second, a failure on a page above 1 that is still the current page steps `pageNum` back by one. It also calls `loadMoreFinish` with "has more" set to true, so the footer allows another try at the same page. A failed page 1 leaves `pageNum` alone. A stale failure does not change paging, though the toast still shows.

A test should cover four cases. Refresh after loading several pages resets to page 1 and replaces the list. A slow later-page success that arrives after a refresh leaves the list untouched. A failed page 3 makes the next load-more request page 3 again. A page-1 failure keeps `pageNum` at 1.